Saving day availability for a parking no longer builds against the current API model layer. The request parameter types for the weekday price update no longer accept the named arguments we pass, and the items list must be an ArrayList. The NG exception now exposes its result as apiResult rather than result. The same problem hits the other calls that unwrap that exception. I want these call sites updated so they compile again. The request sent and the error behaviour must stay exactly as they are, because owners rely on this save to set their prices and closed days.

Today the save call builds one request for updateParkingWeekdayPrice. It holds the parking id and a weekday items list. That list combines the priced days other than Holiday with a closed entry carrying status 1 and no fees for each day in holidays other than Holiday. The request also carries an optional holiday item. A priced Holiday entry wins over a closed one, and if neither is present the item is null. All of these constructors are called with Kotlin named arguments. In the catch, a NG result is unwrapped through e.result.result.errors.

The parameter classes now probably come from Java, or at least their parameter names can no longer be relied on. So named arguments are out, and the constructors are called positionally. The wday items parameter is probably typed as ArrayList rather than List, which is why the concatenated Kotlin list has to be wrapped. The exception's property is now apiResult, which is likely a rename to stop it clashing with something else called result.

Positional calls are fragile, so I have to match the order exactly. For the request it is parking id, weekday items, holiday item. For a weekday item it is day, approximate fee, actual fee, status. For the holiday item it is approximate fee, actual fee, status. The nulls and 1s must land in the same slots, because swapping approximateUnitFee and actualUnitFee would compile and silently send the wrong prices. I'm keeping the comments that describe the holiday precedence, since they are now the only readable trace of which argument means what. The error handling keeps its shape: rethrow a plain Throwable holding the first error's message, or rethrow e when there are no errors. The same unwrapping appears in SafeFetchCurrentUserCall and SafeUpdateNotificationSettingCall, and those need the same rename. Other catches of Api200NGException elsewhere in the project still need a search.

A test should call the save with a mix of inputs: priced weekdays, closed weekdays, a priced Holiday, and a closed Holiday. It should check each item's day, fees and status, and confirm that the priced holiday takes precedence. Another case should have no Holiday in either input and confirm the holiday item is null. For errors, a NG result with errors should yield a Throwable carrying the first message, and one with no errors should rethrow the original exception.